When a user crops and generates an enhancement a second time, the loading screen can pick up the path of the previous crop instead of the new one. It should only continue once the image just cropped has been saved, and then use that path. Otherwise the result screen shows or processes the wrong original image.

Right now `CropAndGenerateAction` launches the save in `App.appScope`, runs `CroppedPathSuspend` on IO and throws away the path it returns. Meanwhile `EnhanceLoadingViewModel` watches "PREF_PATH_IMAGE_CROP_SAVED" through a callback flow that first emits the value already stored. A path left over from an earlier crop is therefore ready at once, and the loading screen can start before the new save finishes. The fix is to clear that key synchronously, before anything is launched, and to write the returned path under the same key once the IO work finishes. That way the key is absent exactly while the save is in flight.

I run the save in `ProcessLifecycleOwner`'s `lifecycleScope` instead of an activity scope, so it survives the edit activity finishing. The pref write then happens back on the main thread. I still need to check whether `CroppedPathSuspend` also writes the key itself, because that would be a duplicate write. The `StateFlow` in the loading view model should start at null rather than 0, so that "not saved yet" reads the same as an absent key. The callers move from `sharePref` to `prefs`. A test should check that the key is missing right after the action runs and that it holds the new path once the save completes.